The health record detail screen no longer compiles against the current versions of the shared UI helpers and health data classes it uses. The word-count text field, the single-choice dialog, the health record DTO and the repeated-tap guard have changed how their values, listeners and checks are reached, and this screen still calls them the old way. The screen should build again and behave exactly as before: the same saved values, the same sync and remind toggle state, the same highlighting of abnormal choices, and double taps on save still ignored. Sibling screens need the same kind of update.

Today HealthRecordDetailActivity reads the text of the operation, implementation and symptoms fields through a `content` property on NumWordEditText. It attaches the selection callback with `setListener(...)` on UsualSelectDialogFragment and reads the sync flag as `dto.isSync`. Before saving, it guards the title-bar save button with `ViewUtils.isFastClick(it.id)`. All of these go through Kotlin's synthetic accessors or through an older name, and they no longer line up with the helper and DTO classes the project builds against now.

The cause is on the other side of each call. NumWordEditText probably declares `getContent()` as a plain function, which Kotlin does not expose as a property, so `.content` no longer resolves. The dialog fragment now exposes a settable `listener` property, so I assign the SelectListener object to it. The DTO's `isSync()` is likewise a function that returns an Int. The repeated-tap check is now reached as `ViewUtils.isRepeatClick`. The fix is to call each of these the way it is declared now, without changing what the screen does.

I could add extension properties or small wrapper shims so the old spellings keep working. That would spread a second API across the project and hide what the classes actually offer. The sibling screens are moving to the same direct calls: StudentPunchInActivity uses `getContent()`, `isSign()` and `DateTime.getCurrentDate()`, InOutDetailActivity and SportBraceletDetailActivity use `isRepeatClick`, and HealthRecordListFragment uses `getStuStatusStr()` and `isSign()`. Doing the same here keeps the code consistent.

Behaviour must not drift. Both branches of the save call, the create branch that passes `studentHealthId` and the update branch, must pass the three field values in the same positions. The comparison with 1 for the sync flag stays the same, and it drives both the `tgbtn_syn` checked state and the explicit `ll_remind` visibility. That explicit visibility still matters, because the toggle's own listener is attached later in initViewsAndBind. The selection callback body, which colours only the exact string "异常" as abnormal, is left untouched. The save guard keeps its early return on a repeated tap, and then the required-field checks run in screen order. I also need to look over the rest of this file for other accessors of the same classes, such as `remind` and other DTO fields, that may have changed too.

Beyond a clean compile, a test should show the following. Opening a record with sync set to 1 shows the remind row and checks the sync toggle, and with any other value it hides the row. Choosing "异常" in a select dialog colours the view, and any other choice restores it. Text typed in the three NumWordEditText fields reaches the save request unchanged. Two quick taps on save produce exactly one submission.